The payee list adapter names things after concepts it does not deal with. The column holding the distance to a nearby payee is called an "amount" column, the column holding a location identifier is called a "note" column, the mode that swaps distances for forget buttons is called "showing amounts", and the fragment it reports to is called "editor". Readers have to rely on comments to learn what each name really means. The names, comments and the public mode toggle should say what they really hold and do. The list must look and behave exactly as it does now.

The adapter reads two fixed cursor positions. Column 4 is checked for null to decide whether a row is a nearby payee. If it is and the mode is off, the value is read as a double and passed to DistanceFormatter.formatDistance. Column 5 is read as a string and stored as the forget button's tag. The click listener hands that tag to removeNearbyPayee on the PayeeChooserFragment. So column 4 is a distance and column 5 is a location guid. Yet the fields are amountColumn and noteColumn, the toggle is showingAmounts with setShowingAmounts, and the fragment is stored as editor. A comment in bindView has to explain that "the amount column holds a distance and is read as a double", and that is a sign the names are wrong.

The need is purely for readable code. The names look copied from an adapter that shows money. Anyone changing the payee query, or wiring up the Edit/Done button, has to map amount to distance and note to guid in their head. The flag is the worst case. It does not show amounts at all. When true, it hides the distance text and shows the forget button. I'll rename it to showingForgetButtons with a setter to match. The fields become distanceColumn and locationGuidColumn, and the fragment reference becomes chooser, in both the field and the constructor parameter. The class and field comments get the same wording, and the note about column meaning can go because the names now say it.

The fixed indices suggest another route: look the columns up by name from the cursor. I'm not doing that here. It would change behaviour whenever the query's column names differ from what I'd assume, and the goal is a rename that cannot alter what is on screen. The positions stay 4 and 5. The comment above them still explains that, unlike payeeColumn, they are not passed in.

The edge cases all stay as they are, and I should keep their logic intact. Rows with a null distance get neither distance text nor a forget button, and only those rows are considered for a first-letter heading. The key of the previous row is still computed whatever that row's distance. The tag is set even while the button is hidden, so toggling the mode needs only notifyDataSetChanged and no requery. The setter must keep that call, or rows already on screen would not switch modes.

The public setter's name changes, so the fragment's edit-button listener must call setShowingForgetButtons instead of setShowingAmounts. Other callers of the old name probably don't exist, but I'll search the project before renaming, since it is public. The constructor signature keeps the same types and order, so existing construction calls still compile. The same cleanup is happening next door: the fragment's presenter listener type, some callback parameter names and the colour-scheme fields in the account adapter are getting clearer names. This adapter fits that pass.

A test should pin down the behaviour the names describe. Take a cursor row with a non-null column 4 and a string in column 5. With the mode off, it shows formatted distance text and an invisible button. With the mode on, the distance is invisible and the button visible. In both modes the button's tag equals the column 5 value. A row with a null column 4 hides both views and may get a section heading. Clicking the forget button should pass that tag and the grandparent view to the chooser's removeNearbyPayee.